The merged callback class `ResultLambda` no longer matches the code around it. Several branches call things that have been moved or renamed: order-details navigation, the ObteTec view model's step that takes a `PersonInfo`, and the PDF-opening fragment's error reporting. The Koin branch also keeps its own long, hand-written list of modules, separate from the one app start uses. That copy can silently drift, and a missing definition only fails when something asks for it. The class should build against the current APIs, and case 21 should register exactly what normal app start registers.

`ResultLambda` is one function object that switches on `caseId` and casts `target` and `p1` to whatever each case needs. Most cases are one or two calls. Case 21 is the exception. It calls `androidContext(target as App)` and then roughly eighty separate `modules(...)` calls on the `KoinApplication`, spread across packages such as `appdi`, `featuredi`, `storage` and `my.beeline.hub.feature.esim`. Its trailing comment says it plainly: the list decides which definitions exist, and a missing one fails only when something requests it. Because of that, a second copy of the list is a liability. If someone adds a module to app start and not here, it still compiles, and the code breaks later at runtime.

The real list lives in the body of `startAppComponent`, which wraps `GlobalContext.startKoin`. I am lifting that body into an extension, `KoinApplication.appComponentModules(application)`, and having `startAppComponent` call it. Case 21 then shrinks to `(p1 as KoinApplication).appComponentModules(target as App)`. I prefer this to patching the hand-written list back into sync, because the two paths can no longer disagree. The extension still calls `androidContext(application)` first, as the old case 21 did, so the rule that the context is registered before modules that call `androidContext()` still holds. Whether the old copy had already drifted from the startup list is worth a quick comparison. Either way, case 21 will follow the startup list from now on.

The other branches are fixes for APIs that have moved. `navigateToOrderDetailsByOrderId` now comes from `app.core.di` as an extension on `NavController`, so case 7 becomes a receiver call with the order id. Case 6 should call `getContactScreen` on `ObteTecViewModel` with the `PersonInfo`, in place of `getSmsCode`. I still need to check that this is the intended next step for that callback and not only a rename. I can drop the `org.koin.android.ext.koin.androidContext` import, since case 21 no longer calls it directly. I also need an import for the new extension.

In the PDF branch, the `FileProvider` authority is built from `fragment.appConfig.value.applicationId + ".provider"`. I am switching it to `context.packageName + ".provider"`. At runtime the package name is the application id, so the authority string should not change, and the branch no longer depends on the fragment's config holder. I should still check the manifest's provider authority to confirm it is `${applicationId}.provider`. A mismatch would make `getUriForFile` throw and fall into the catch.

In that catch, error reporting now goes through the fragment's `helperLazy` in place of `errorReporter`. The name is unclear, but the call is the same `reportThrowable(requireContext(), e, false)`. One edge case remains: `requireContext()` still runs inside the catch, so a fragment that has already detached will throw again there. I am not changing that behaviour here.

For tests, the most valuable one proves that case 21 and `startAppComponent` register the same set of definitions. A Koin module check over a `KoinApplication` configured through case 21 would show that the context is present and that every module resolves. Smaller tests should pin down three more things. Case 7 should navigate with the given order id. Case 6 should forward the `PersonInfo` to `getContactScreen`. The PDF intent's URI should carry the `packageName + ".provider"` authority.